When `memberSignature` builds a member's signature for a class that has no class id, the internal-name fallback is handed an unclear configuration object. It should use the standard Kotlin type-mapping configuration, so that internal names are computed consistently and predictably in that fallback case.

`memberSignature` gets the internal name from `JvmClassName.internalNameByClassId` when the descriptor has a class id. Otherwise it calls `io.sentry.util.m_2.k(classDescriptor, xc.g_2.d)`, and it is unclear what `xc.g_2.d` is. The call takes the descriptor plus a type-mapping configuration, so it probably computes the JVM internal name for local or anonymous classes. I want that second argument to be the well-known default, `TypeMappingConfigurationImpl.INSTANCE` from the kotlin load package. That way the fallback behaves like the standard mapping and does not depend on a reference I can't verify.

I'm only swapping the argument and adding the import. The classId branch and the "." + name concatenation stay the same. I still need to check that `m_2.k` accepts this type and that `xc.g_2.d` has no other users that should change too. A test should build a signature for a descriptor without a class id, such as a local class, and pin down the expected internal name before the dot.